Searching batteries without choosing a sort field breaks today: the missing sort value ends up in the ordering of the query instead of being ignored. A search with no sort field should still return its results, ordered by time like the log search.

In getBatteryBySearchContext the sort column comes from batterySearchContext.getSortBy(). It is prefixed with "dsr_" and stripped of non-word characters, because it goes straight into the SQL text. When getSortBy() returns null, the string concatenation yields "dsr_null". That survives the character filter, so the query probably orders by a column that does not exist and fails. The direction handling already covers a missing value, since anything other than "desc" becomes "asc". Only the column lacks a fallback.

I'll substitute "log_timestamp" before the prefix is applied when sortBy is null, which gives "dsr_log_timestamp". That matches the time ordering the log search uses, so the two searches behave alike. It also keeps the existing filtering as the single path for column names. I won't skip the ORDER BY clause, because paginated results need a stable order. An empty string is still left alone for now. The test should call the search with setSortBy(null) and check that it succeeds, with a total count of 3 and only "lock-2" in the page.